In the drop-down selection binding, the code that fills in the six buttons' titles and subtitles stores them in local variables with names like strCManager, strCPath, strCrmOjbName1 and strBshowModuleName. None of these names says which button or which text they hold. Anyone checking that the right title goes to the right button must trace each resource ID by hand, and a swapped pair is easy to miss. Please give these locals names that say plainly which button's title or subtitle each one is. Nothing the user sees should change.

In executeBindings the flag word is copied into dirtyFlags and then cleared. Twelve String locals are declared. When bit 64 is set, each one gets a string from getRoot().getResources() using one of the IntResourceIds constants, primaryButtonTitle through sixthButtonSubtitle. The values are then passed to setTitle and setSubtitle on primaryButton through sixthButton, and each button also gets setTitleVisible(true). The comment says bit 64 is set only by invalidateAll, so this happens only on a full refresh. The logic is fine. The trouble is that the names tell a reader nothing, and some mislead. strCrmOjbName1 holds the secondary button's subtitle, and strContact holds the fourth button's title.

That matters because the names are the only check here. Every resource lookup and every setter call has the same shape. If strCTeam and strCOwner were swapped in the setter calls, the code would still compile and look plausible. Names tied to the button and the slot turn a wrong pairing into something a reviewer can see in one line. So I will name each local after its button position and its role: primaryTitle and primarySubtitle, secondaryTitle and secondarySubtitle, and so on through sixthSubtitle. I will do the same in ColorPickerBinding, where strContacts, strCExpiration, strCRange and strCRevoke hold the four circle titles and become firstTitle through fourthTitle. The two bindings will then read alike.

I considered larger cleanups. The getString calls could go straight into the setters, or the declarations could move inside the if block, since the locals are only used there. I could also drive the six buttons from a pair of arrays in a loop. Each of these changes how the method is laid out, not just what it is called, and makes the review harder than it needs to be. A plain rename keeps every resource lookup, every setter call and their order exactly as they are now. A reviewer can then confirm line by line that the behaviour is unchanged. I will also leave alone the odd spacing inside the getString calls for the fifth and sixth buttons, so the edit stays a pure rename.

There are a few things to check. The locals are declared without a value and only assigned inside the bit-64 branch. That compiles today only because they are read only inside that branch. I need to confirm that nothing later in the method refers to the old names, or the build will fail. I should also check whether the class or ListItemBaseBinding has fields with the new names. A local would shadow such a field. The setters are called through this.primaryButton and the other this.-prefixed button fields, so that probably causes no harm, but it could confuse the next reader. The same checks apply in ColorPickerBinding.

No other file should need to change for this. Nothing outside executeBindings can see these locals, and the IntResourceIds constants and button fields keep their names.

Since the rename is meant to change no behaviour, a test should lock the behaviour down. After invalidateAll and a pending-bindings pass, each of the six buttons should have the title and subtitle from its own pair of resource IDs, with the title visible. Checking every button separately, rather than just checking that some title is set, would catch a swapped pair. A second case should run a binding pass without bit 64 set and assert that the titles are left untouched. A matching test for the four circles in ColorPickerBinding would cover the other half of the change.